Every dialog paints its root view with `AppHolder.options.iconRes`, and buttons with `positiveTextRes` and `messageRes`. These names do not say what the resources are for, which makes theming confusing and easy to get wrong. Style options should carry names that match their real purpose.

In `ThemeSettingsDialog`, `setupViews` calls `setBackgroundResource(AppHolder.options.iconRes)` on `v_root`. `refreshRunnable` also calls `setBackground(ResUtil.getDrawable(AppHolder.options.iconRes))`. So the field named as an icon is really the dialog background. The same misnaming runs through the other dialogs. `positiveTextRes` is used as the confirm button's background and `messageRes` as the cancel button's background. Anyone configuring the options has to guess this. I'm moving the whole set to `dialogBackgroundRes`, `confirmButtonRes` and `cancelButtonRes` in one go. Adding aliases would leave two names for the same resource.

Here, only the two background references change. The tab and pager logic stays as it is. The options class and every dialog that reads these fields need the same rename, and any app code that sets them will probably need a look. While I'm at it, I'll also rename the numbered methods and fields, such as `show2`, `setTextColor2` and `textColor2`, in the same spirit. A test should confirm that each dialog root still gets the configured background, both after setup and after a refresh.